In Stage18, multi-touch misbehaves. If the lever is grabbed with a second finger, it never drags. If the first finger lifts while another is still down, the lever or a switch can get stuck held, or be released by the wrong finger. Switches can also step again or fail to step depending on finger order. Separately, pausing the stage leaves the GL view running, and a pending move to the next stage after a clear can fire while the app is in the background. Each finger should control only what it touched, and pause and resume should behave cleanly.

Right now onTouchEvent works out `id`, the pointer index of the action, from ACTION_POINTER_INDEX_MASK. It stores that index in lever_point_id when the lever area is tapped and in sw_point_id[cnt] when a switch is pressed. On ACTION_UP and ACTION_POINTER_UP it compares the loop index `i` with those stored values. On ACTION_MOVE it needs `id == i && id == lever_point_id`. The trouble is that a pointer index is only a position in the current event's arrays, not a stable identity. When an earlier finger lifts, the remaining fingers shift down one index. So a stored index can later point at a different finger, and the finger that really holds the lever may never match again.

ACTION_MOVE makes it worse. That event carries no action index, so `id` always comes out 0 there. Holding the lever with any finger other than the one at index 0 means the move branch never runs, and the drag does nothing. Switches have the same flaw: the "already recorded on this switch" check compares against an index, so after a reshuffle a finger can step a switch twice or be blocked from stepping it.

The fix is to store and compare pointer IDs via event.getPointerId, which Android keeps stable for a finger's whole gesture. On down, I record event.getPointerId(id) for the lever and the switches. On up, I compare event.getPointerId(i), still inside the `id == i` guard, so only the lifting finger releases. On move, I drop the `id == i` part entirely and match event.getPointerId(i) against lever_point_id, so whichever finger holds the lever drags it. I'm keeping the -1 sentinel, which is safe because pointer IDs are never negative. I'm also rewording the comment about the `id == i` guard, since it gates tap and release handling and not only "lever and switch" logic.

The lifecycle part is separate. The GLSurfaceView is built locally in onCreate and never told about pause or resume, so its render thread keeps going while the activity is hidden. I'll keep a reference as mGLSurfaceView and forward onPause and onResume to it. I still need to check where mGLSurfaceView is declared, probably StageBase or this class, and that nothing else assigns it. Also, once the stage is cleared, nextstage is posted on `handler`. If the user backgrounds the app during that delay, the next stage would launch from the background. So onPause removes the nextstage callback, and onResume re-posts it with a 1000 ms delay when clearnow == 1. That way a cleared stage still advances after coming back. Because the callback is removed on every pause, coming back doesn't queue a second copy. I should confirm whether the code that first posts nextstage uses the same delay, and whether clearnow can be set before the first onResume in a way that would double-post.

One edge case to watch: a finger holding the lever that also starts on a switch. The down logic already treats them as different branches, and that doesn't change. With IDs, a lever finger and a switch finger at the same time should each release only their own control.

Tests should cover these cases. Grab the lever with a second finger and drag it, checking the position moves and stays within its -112 to 140 range. Press with finger A, then put down finger B, lift A, and make sure the lever held by B neither releases nor sticks. Confirm a switch doesn't step twice for one held finger, even after other fingers lift. For the lifecycle, pause during the post-clear delay, check no stage change happens while paused, then resume and check it happens about a second later.